Preference access is injected through a class named PreferencesManager that is imported from many different short packages (settings, storage, b3, managers, preferences, prefs, session). Consolidate every injection site onto one clearly-named preferences type under the app's own package, so everything depends on a single type.

Right now BusLinesRecyclerViewAdapter injects PreferencesManager from `settings`, while other classes pull a class of the same name from `storage`, `b3`, `managers`, `preferences`, `prefs` and `session`. The injected field names vary too (preferences, mPreferences, userSession, session, accessibilityChecker, billingInfoDependency, dependency). Whether these imports all refer to one type is unclear, and that uncertainty is the problem. I want one type, AppPreferences in com.belsanex.tmbmobile.preferences, and every @Inject site pointing at it.

In this adapter that means only the import and the type of the injected `preferences` field change. The field name stays, so the code that calls it keeps compiling as long as AppPreferences exposes the same methods. That still needs checking. I am deliberately not renaming the fields in other classes, to keep this a type-only change. The Dagger component and module have to provide AppPreferences, and the old provisions need a look. A build is the real test. After that, I should check that the injected instance is one shared binding, so tooltip state the adapter reads matches what the other classes write.